The background broadcast refresh turns the server's notification items into cached broadcasts with its own private conversion, separate from the one the dashboard uses. The two can drift, so a broadcast may be stored and shown differently depending on which path fetched it. The refresh should produce exactly the same notification records that the dashboard produces, so the Room cache and the notifications shown stay consistent.

Today `sync` fetches `ApiV0NotificationItem`s and maps each one through a file-private extension, `toBroadcast`, into a `VeldarioNotification`. That extension copies the fields one by one, falls back to `notificationId` when `id` is blank, and turns a null `createdAt` into an empty string. The dashboard already maps the same items with `ApiMappers.toNotification`. Keeping a second copy means any change to the dashboard mapping (new fields, different defaults, how read state is set) silently fails to reach the cache rows this refresh writes. Those rows are the same ones the dashboard reads. I'll remove `toBroadcast` and call `ApiMappers.toNotification(it, emptySet())` instead. Then the imports of `VeldarioNotification` and `ApiV0NotificationItem` are no longer needed in this file, and I'll note the shared mapping in the doc comment.

The second argument is probably the set of ids already read, judging by the call shape; that still needs a check against the mapper. In the background path no read set is at hand, so I pass an empty set. I need to confirm that upserting with that doesn't overwrite a read flag the user already set. I also need to check that the shared mapper keeps the blank-id fallback to `notificationId`. Otherwise more items would drop out at the `isNotBlank` filter. A test should feed in an item with a blank `id` and a set `notificationId`, plus one with a null `createdAt`. It should assert that the refresh stores the same records the dashboard mapping gives, and that notified ids are still recorded once.